The MDO data access layer is declared but not connected to Room. Its class and abstract methods carry no Room annotations. Room therefore cannot generate an implementation, and the offline MDO data cannot be stored or read back. That data covers tasks, categories, job packages, sites, selection list options, files, conflicts and job package status lists.

The existing public API should work against the database without changing shape:

- Lookups return the matching rows.
- Upserts replace any existing row with the same key.
- Deletes remove the given entity.
- The "nuke" methods clear their tables.
- The partial update methods change only the intended columns.

Offline job handling depends on all of this.

MdoDao today is an abstract class full of abstract methods: `_getTask`, `_getCategories`, the `_upsert` overloads, the `nuke*` methods, `setHasConflict`, `markUnsynced`, `updateSiteMini` and others. Around them sit concrete helpers such as `getTask`, `getCategories` and `upsert(Context, JobPackage)` that call the abstract ones. Nothing marks the class as a Room DAO, and no abstract method says what SQL it runs. Room cannot build an implementation, so none of the concrete logic can run against real storage.

The fix is to declare the class a `@Dao` and give every abstract method its operation. Plain lookups get `@Query` SELECTs keyed on the entity's real column names. For Task those are `task_id`, `fk_category_id` and `has_conflict`, as its `@ColumnInfo` annotations define. Clearing methods get `DELETE FROM <table>`. Partial updates become UPDATE queries:
- `setHasConflict` sets `has_conflict`.
- `markUnsynced` sets JobPackage's `unsynced`.
- `updateSiteMini` writes `name`, `description` (from the address), `lat` and `lon`.

Entity removal uses `@Delete`, which matches on primary key. The column names assumed for Category, Site, JobPackage, MdoFile, SelectionListOption and JobPackageStatusList still need checking against those entities.

For the `_upsert` methods I use `@Insert` with `OnConflictStrategy.REPLACE` rather than `@Update`. The callers treat them as insert-or-overwrite, and `_upsert(MdoFile)`, `_upsert(Conflict)` and `upsert(JobPackageStatusList)` return a long row id, which only insert provides. A separate update path would force the concrete upsert logic to know beforehand whether a row exists.

Two queries carry real meaning:
- `_getCategories` must return only the root categories of a job. These are rows whose `parent_id` is not itself a `category_id` within the same job, expressed with a NOT IN subquery. If `parent_id` can be NULL, NOT IN silently drops those rows, so the column's nullability needs a look.
- `_getAttachmentJobForCompany` picks a category that is both a file attachment job and a root job for the given `secapp_company_id`, limited to one row.

`_conflictsForJobPacket` returns `Conflict.Loader`, which embeds a Conflict, which in turn embeds the remote Task. Selecting `*` from Conflict has to cover all those columns, so the Conflict entity needs its Room annotations and `fk_job_id` mapping.

REPLACE is a delete-then-insert in SQLite. Conflict has a foreign key to `JobPackage.job_id` with no declared delete action. Re-upserting a JobPackage that already has conflicts may therefore hit a constraint failure if foreign keys are enforced, and that interaction needs a look.

Other pieces have to change alongside:
- AppDatabase must list MdoFile, SelectionListOption and JobPackageStatusList as entities, or their queries will not compile.
- Task and Conflict need entity annotations, with `@Ignore` on the in-memory lists and flags.
- A TypeConverters class must handle columns SQLite cannot store directly: modes, task types, comments, string arrays and status lists.

The database version stays at 44 with schema export off. Whether installed databases need a migration for the new tables still needs a look.

A test should open an in-memory database and check:
- Upserting the same task id twice leaves one updated row.
- `getCategories` returns only root categories for a job.
- `setHasConflict` and `markUnsynced` flip their flags.
- Each `nuke*` method empties its table.
- A Conflict round-trips through `_conflictsForJobPacket`.
- `getFilesNeedingUploadJustForTask` and `getFilesNeedingUploadJustForCategory` return only files with id 0.
- `updateSiteMini` changes just name, description and coordinates.